The banner ad controller holds the add-view and ad-loaded actions for the AdMob collapsible banner and the Ad Manager banner in reference holders typed as nullable java.lang.Runnable. The action objects placed in them are Kotlin function values, not Runnables, so these assignments fail to type-check. The holders should use a type that accepts the actions as they are, so both banner paths build while the listeners can still read or clear the current action.

In both the AdMob and Ad Manager branches I create two Ref.ObjectRef holders, addViewRunnable and loadedRunnable, and hand them to the ad listener. The comment says this is so the listener can read or clear the current element. The holders are typed as Ref.ObjectRef<Runnable?>, but the objects I assign are probably function types, () -> Unit: BannerAddViewAction and CollapsibleBannerLoadedLambda for AdMob, AddBannerViewAction and LoadedAdTrackAction for Ad Manager. A Kotlin function type is not a java.lang.Runnable, and no conversion happens when assigning to a Runnable? field, so the type check fails. Those action classes still need a look to confirm they extend the function type.

I could wrap each action in a Runnable, or rewrite the action classes to implement Runnable. Wrapping adds a layer that the listener would have to unwrap or invoke through run(). Rewriting the classes touches more code. The smaller fix is to type the holders as Ref.ObjectRef<(() -> Unit)?>. I also need to check that BannerAdListener3 and the AdMob listener accept holders of this type and call element via invoke rather than run(). If they are declared against Runnable they have to change to match. The nullability stays the same, so clearing the element still works. A test should check that on a load event both actions run once, and that after the listener clears an element it is not invoked again.